The image loader thread can hang with requests waiting in the queue, or die while taking a request that has already disappeared from the stack. Loading should pick up every pushed request and keep running. The same fix is wanted in the other loader threads that share this loop.

Right now `ImageLoaderThread` checks `owner.requestStack.requests.size()` outside the monitor and only then enters `synchronized` to `wait()`. If `displayImage` pushes and notifies in the gap between that check and the wait, the notify is lost. The thread then sleeps with a request already on the stack until something else wakes it. The later `size() != 0` check also sits outside the lock. If the stack is emptied before the `pop()` inside the lock, probably by a clear or another consumer, `pop()` throws and the thread ends.

I'll move the emptiness check inside the same synchronized block as the `wait()`, so check-then-wait is atomic with the producer's push and notify. I'll also recheck `size()` right before `pop()` under the lock, and `continue` if it is empty. I keep a single `wait()` rather than a while loop, because the outer loop plus the guarded pop already absorbs spurious or stale wakeups. The unguarded outer `size()` check remains, but only as a hint. I'll mirror this in `GifLoaderThread`, `VideoLoaderThread`, `ColorLoaderThread`, `LoaderThread` and `FetchThread`. A test should push and notify just after the thread sees an empty stack and assert the request gets processed. It should also empty the stack between the outer check and the pop and assert the thread survives.